For the new-type section A of a paper (year code "2019121", for example), the new-type text list should hold one entry per question group, with that group's sentences kept together under it. This must hold the same way for the listening, CET-4, CET-6 and concept databases, so every screen that uses the list can rely on the grouping.

Each of the four database helpers (the listening TLDBHelper, TLDBCet4Helper, TLDBCet6Helper and the concept TLDBHelper) has getNewTypeTextsByYear reading TABLE_TEST_TEXTA4 for a year code. The result is probably built one TextAB per stored sentence row, or it puts the same group in more than once. Either way, a group ends up split or doubled rather than being one TextAB with its sentences in subTexts. In the sample paper, section A is a single group: question Number 1 with four sentences and the sound file "1-2.mp3". The list should therefore have exactly one element. I plan to group rows by question Number, take Number and Sound for the group, and put each sentence into subTexts. The four helpers still need a look to see how alike their copies of this method are. Whatever they share, each one has to give the same result.

I will write a test in DatabaseTest that calls all four helpers with "2019121", TABLE_TEST_TEXTA4 and 0. For each result it checks that there is exactly one element, that its Number is 1, that it has four subTexts, and that its Sound is "1-2.mp3". That pins both the grouping and which sound is kept. Papers with several groups, and rows that come back out of order, are cases to keep in mind, but this sample does not test them.